When the video service process dies, RemoteVideoPlayer's onServiceDisconnected can skip notifying the caller's own ServiceConnection. This happens if destroyPlayer on the dead binder throws a RemoteException. The caller should always learn about the disconnect so it can clean up or reconnect, whatever happens to the destroy call.

Right now onServiceDisconnected puts two things inside one try block. First it calls internalPlayer.destroyPlayer(getTag()) when internalPlayer is non-null, then it forwards to serviceConnectionOuter.onServiceDisconnected(name). The catch quietly swallows RemoteException. When the service process has crashed, the binder call is the very thing most likely to throw, so the forward is skipped in exactly the case it matters. After that, internalPlayer is cleared outside the try, so the local state resets even though the outer listener never hears about it.

I'll keep the best-effort destroyPlayer in the try with its ignored exception. The forward moves after the try/catch, still guarded by a null check on serviceConnectionOuter and still before internalPlayer is nulled. I'm not wrapping the outer callback in its own try. Its exceptions aren't RemoteException and they shouldn't be hidden. I'll also update the Javadoc to say the outer connection is always told. A test should mock destroyPlayer to throw RemoteException and check that the outer connection still gets onServiceDisconnected with the same ComponentName and that internalPlayer ends up null.